In NewsFeedActivity, several names say something different from what the code does, and that makes it hard to follow. The FeedAdapter field called commentPresenter actually drives a full-screen photo viewer. showReactionMenu opens photos, not reactions. onCommentPosted opens and resets the comment sheet before anything has been posted. setFabShown(true) hides the FAB. Callers in the feed fragment read wrongly as a result. Please rename these so each name matches its behavior, and keep the behavior exactly as it is now. The FAB must still hide while the comment sheet is open.

Today the activity builds a FeedAdapter with the argument 1 and stores it in commentPresenter. The only visible uses are setup, openImage and handleBackPressed. showReactionMenu passes that adapter a list of strings, a RecyclerView and a source View, then opens the image at the given position. The fragment's onPhotoClicked calls it with photos. So this is a photo viewer, and "comment presenter" and "reaction menu" are both misleading. onCommentPosted runs when the fragment's onFeedClicked fires. It refreshes the current user id on commentAdapter, clears edComment and the comment list, hides the FAB, expands the bottom sheet and focuses the input. That is opening the sheet, not reacting to a posted comment. setFabShown takes a boolean named opened where true means hide, so calls like setFabShown(true) read backwards.

I plan to rename rather than restructure. The field becomes photoViewer, showReactionMenu becomes showPhotoViewer with parameters photos, sourceList and sourceView, onCommentPosted becomes openCommentSheet, and setFabShown becomes setFabHidden(boolean hidden). I considered flipping the boolean so setFabShown(true) would show the FAB. That would silently change the meaning of every existing call and is easy to get half wrong. Renaming the method to match the current polarity keeps each call site's argument unchanged. The early return when viewSyncDataStep is visible stays exactly as it is. I also need to update the javadoc and the comment in focusCommentInput that points at onCommentPosted.

Outside this file, FragmentPagerFeed calls onCommentPosted and showReactionMenu, so those two call sites must move to the new names. The fields and methods are public, so I still need to search the project for other callers of setFabShown, showReactionMenu, onCommentPosted and the commentPresenter field. Other activities, adapters or layout-bound code may reach them, and any I miss will fail to compile. The class implements CommentView, so I should also confirm that none of the renamed methods was declared there or in BaseActivity, because renaming an override would quietly break dispatch.

Behavior should be identical, so tests should pin down what already happens. Clicking a feed item should still clear the comment list and input, hide the FAB, expand the sheet and focus the input. Clicking a photo should still open the viewer at the tapped index. Pressing back while the viewer is open should be consumed by handleBackPressed before the bottom-sheet check. The FAB should not change while the sync-data step is visible.